The click listener that toggles between the extra view and the footer view compares and sets visibility using bare integers (0 and 8). Readers have to remember what those numbers mean. The toggle logic should read clearly in terms of Android's named visibility states, with behavior unchanged.

Right now onClick checks whether activity.extraView has visibility 8 (GONE) or 0 (VISIBLE). It then swaps extraView and footerView between those two states. Because the literals equal the View constants, I only need to replace 8 with View.GONE and 0 with View.VISIBLE, and behavior stays identical. I'm keeping the if / else-if structure instead of collapsing it into a simple toggle. As written, an extraView that is INVISIBLE matches neither branch, so nothing happens. Preserving that keeps this a pure readability change. The file already uses View for OnClickListener, so it probably needs no new import, but that is worth confirming.

The sibling listeners for the description and update arrows, the bottom bar, and the download and image progress code get the same treatment. In those spots resource IDs also become R.drawable names. A test should pin that a click from GONE shows extraView and hides footerView, and that a second click reverses it.